Combining a scaling transform with a translation relies on the translation's old component accessors, which are being renamed. Scaling transforms need to keep composing with translations, in both pre- and post-multiplication, using the translation's offset components, so the library still builds and behaves the same.

Right now ScalingTransform.postMultiply builds a Transform.translationScaling and preMultiply builds a Transform.scalingTranslation. Both read the offsets through translation.getX(), getY() and getZ(). The Translation accessors are probably being renamed to getTx, getTy and getTz, perhaps so they no longer read like the coordinate getters on points and vectors. So these two call sites have to move to the new names. Nothing else in the methods changes: the argument order and the scale factors passed along stay exactly as they are.

I am only swapping the accessors here, not reworking how the product is formed. Any other callers of the old Translation getters still need a look, because they will break the same way. A test should check that the scaling-then-translation and translation-then-scaling products carry the right tx, ty, tz offsets in the right argument slots.